The API model classes such as Banners mark their fields with a custom JsonFieldName annotation. Some classes import it from json and others from serialization. Gson, which the client probably uses for parsing, probably ignores these. The wanted outcome is that every field maps to its exact JSON key when parsed with Gson.

Right now Banners marks big, event, miniGameImageUrl, minigameId and offerWallImageUrl with @JsonFieldName, imported from json.JsonFieldName. Other models do the same, but Error and ExtBillingItem import it from serialization.JsonFieldName instead. Two packages for one concept is a sign that this annotation is not what the real parser reads. If Gson does the deserializing, it probably falls back to the Java field names. Those happen to match for every key here, but that is luck, not a guarantee. I'll move every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't try to unify the two custom annotations, because that would still leave Gson blind.

Every model class in the package needs the same swap, and nothing else in these classes changes: the defaults, the Parcelable code and the comments stay as they are. Afterwards it's worth checking whether anything still references the old JsonFieldName types. A test should deserialize a sample Banners JSON through Gson and check each field, especially the mixed-case miniGameImageUrl next to minigameId. The same applies to NoticeResult's minigameImageUrl, whose casing differs from Banners' miniGameImageUrl.